The alert dialog helper ignores most of what callers pass in. Dialogs show the button labels in place of the title and message, and the request code, button length limit and click listener are dropped. Dialogs should show their own title, message and buttons, and should report each click to the caller with its request code.

Right now showAlertDialog builds its AlertDialog.Builder from okButtonText and cancelButtonText alone. The two-string Builder constructor probably takes title and message, so the button labels end up as the dialog's texts. The requestCode, okButtonMaxTextLength and the listener are never handed to the builder. As a result, clicks can't reach the caller.

The fix is to construct the Builder with title and message. Then I set the request code, the OK text length limit (the setter wants a String, so I convert the int with String.valueOf), both button texts and the click listener, and attach the builder to the dialog. A test should show a dialog and check the title and message views. It should check that the cancel text is the first button and that the OK text is cut to the limit, so "Yes, leave" becomes "Yes," at length 4. It should also check that clicking the left and right buttons reports the request code with LEFT_BUTTON and RIGHT_BUTTON, and this should still work when the message is empty.